The anti-addiction module routes all of its logging through a helper class called `Logger2`. The name says nothing about what the class is for. Anyone reading a call site has to open the class to learn that it writes to the "AAS" log tag. Please give the class a name that says it is the anti-addiction (AAS) logger, and update every caller to match, including the block queue, the pending-dialog cache, and the dialog and toast helpers. Logging behaviour, the tag, and every message must stay exactly as they are today.

Right now the logging helper in the `com.netease.ntunisdk.aas.wigdet` package is a final class named `Logger2` with a private constructor and static methods. It writes to the tag "AAS" and joins its arguments with spaces. Callers use `Logger2.log`, `Logger2.logException`, `Logger2.logError` and `Logger2.debug`. In AntiBlockQueue, every state change is announced through `Logger2.log`: onPause, onResume, startBlock, stopBlock, shouldBlock, checkBlockRealName, reset, and the pause-timer schedule and cancel messages. The "2" suffix carries no meaning. It gives no hint that this is the AAS logger, and it reads like a leftover second copy of something.

The fix is a plain rename. The class becomes `AasLogger`, which ties it to the module and its tag. The constructor becomes `private AasLogger()`. The `TAG` constant, `join`, and the bodies of the static methods stay untouched. I'm choosing a rename over two alternatives. One is a thin alias class that forwards to `Logger2`, which would leave two names for the same thing. The other is switching callers to raw `android.util.Log`, which would lose the shared tag and the argument joining that `join` provides. A rename keeps one class with one clear name.

In AntiBlockQueue the import becomes `com.netease.ntunisdk.aas.wigdet.AasLogger`, and each `Logger2.log(...)` call becomes `AasLogger.log(...)` with the same string. I need to leave the message text byte-for-byte identical. That includes odd ones like "mCheckPausedTimer cancel" and "do not block the operation and drop it directly", since anyone grepping device logs depends on them. Nothing around the calls moves. The `paused` flag is still set before taking the lock in onPause. The `synchronized (this.lock)` blocks are unchanged, and the 1000 ms `BlockResumeTask` schedule stays as it is. The log calls simply keep their positions, so the order of output is preserved.

Other files need the same treatment. BlockResumeTask, PendingDialogCache, ResumeBlockRunnable and QuitCallback have imports and calls to update; QuitCallback uses `debug`. The `logException` callers are DeferredClickRunnable, ToastQueue and NtSdkTagParser, and the `logError` callers are MeasureDialog and Alerter. Some of these reference the class without an explicit import, probably because they sit in the same package, so their call sites change but there may be no import line to touch. The package name keeps its spelling "wigdet". Fixing that would be a much larger and riskier move, so I'm leaving it alone.

Edge cases are few because behaviour does not change. The main risks are a missed reference that breaks compilation and anything that names the class by string, such as reflection or keep rules. I still need to search the whole project for "Logger2", including build configuration and resource files, to make sure nothing refers to it indirectly.

For tests, a successful build across every module is the first check. Beyond that, a test could trigger onPause, startBlock and onResume on an AntiBlockQueue. It would assert that the "AAS" tag carries the same messages in the same order as before, for example "onPause AntiBlockQueue" followed by "mCheckPausedTimer cancel" when a timer exists. Another test could confirm that shouldBlock still logs "do not need block, execute directly" and returns false when no block source is set.